Two small mapping classes have meaningless numbered names, DataExtractor2 and ExtractResultFunction2. A reader cannot tell what they map without opening them. They should have names that say what they extract: a color value's color, and a mask list response's products. Behaviour must stay the same.

In ProductGroupMapper, each palette's colors come from TemplateUtils.getColors and are run through LoginLogger.transform with DataExtractor2.INSTANCE, then copied into an ImmutableList. Going by its doc comment, that function maps a ColorValue to its color field. ProductMaskSyncFunction has a similar case: it maps each concatenated partition result through ExtractResultFunction2.INSTANCE, which pulls the product list out of a MaskListResponse. Neither name says any of this. I am renaming the classes to ColorValueExtractor and MaskProductsExtractor and moving their files to match.

A plain rename is enough here. I could merge them into one generic extractor or swap in lambdas, but that would touch the Function-based pipeline code and change how things are built. Each INSTANCE singleton keeps the same shape, so every call site only needs the new class name. I still need to search the project for any other references to the old names. No new test is required. The existing tests for palette color extraction and mask sync should pass unchanged, which confirms behaviour is the same.